The system-message component no longer lines up with its interface: the interface's nested builder now has a different name, and its app-component setter takes the framework's AppComponent type rather than the old one. The implementation should match the interface again so the activity's injection graph compiles and builds.

Right now DaggerSystemMessageComponent's static builder() returns SystemMessageActivityComponent.Builder, and its private Builder implements that type. Its appComponent setter is marked @Override and takes com.jess.arms.b.a.a_2. The interface probably now declares the builder under a longer name, with a setter that takes com.jess.arms.di.component.AppComponent. If so, the @Override fails, and the nested type being implemented probably no longer resolves. DaggerMsgsComponent already takes AppComponent, so I am following that. I could rename the interface's builder back instead, but other callers may already use the new name, so the implementation should adapt to it.

The Builder still keeps its appComponent field typed as a_2. I need to check that an AppComponent can be assigned to that field. If it can't, the field and the "must be set" message in build() should move to AppComponent as well. Everything else stays as it is: the setter's null check, the view setter, and the rule that both setters run before build(). A test should build the component with both values set, and check that leaving out either one makes build() throw.